The Room entity for the `wallets` table is called `Wallet2`. The name is unclear. It says nothing about the class being the stored row, and the "2" suggests a second, competing wallet type. Rename it so that readers of the persistence layer, the mappers and the job tests can see at a glance that it is the persisted wallet row. Behaviour and schema must not change.

`Wallet2` is the `@Entity(tableName = "wallets")` class listed in `WalletDatabase`'s entities. The repository, `AddressBodyMapper`'s Kotlin code, `SeededWallets` and several Robolectric job tests use it, including this one. Here that means the wallet returned by `SeededWallets.importWallet` and the eight spare rows the test builds with `setAddress` and stores through `repo.insertWallet` and `updateName`. I am renaming the class to `WalletEntity` and keeping `tableName = "wallets"` explicit. The table name is set on the annotation rather than taken from the class name, so the schema stays the same and `version = 1` needs no migration. I prefer a plain rename over adding a type alias or keeping a deprecated `Wallet2` subclass, because two names for one row would keep the confusion alive.

Every reference has to move together. That covers imports, local declarations, fields, generic `List<Wallet2>` parameters, `@Database(entities = ...)`, and probably the DAO and repository signatures, which still need a look. A leftover reference simply fails to compile, so no new test is needed. The existing job tests, such as the pull-to-refresh totals and the spare-wallet inserts here, should pass unchanged and confirm that behaviour is untouched.